In the status-selection dialog of the report details screen, the local list that collects the statuses a report can move to is named `lifecycles`. It sits next to `slifecycles` (the client's status lifecycles), so the name suggests it holds lifecycle objects when it actually holds target STATUS entries. I want it renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the dialog method builds an `ArrayList<STATUS>` called `lifecycles`. For each matching lifecycle in `client.getSTATUS_LIFECYCLES()`, it walks the `TO_STATUS` codes. It adds every lookup STATUS whose `CODE` matches one of those codes, ignoring case. Then it copies each entry's `getVALUE()` into the `nStrings` array for the list view. What the list holds is the set of next statuses, not lifecycles. With `slifecycles` and `getLIFECYCLES()` used in the same nested loops, the current name makes the loop body hard to follow.

I'll rename the variable to `nextStatuses` and update every use in this method: the declaration, the redundant `clear()` right after construction, the `add` inside the innermost loop, and the sizing and indexing when building `nStrings`. The variable is local, so nothing outside the method should be affected. The other `lifecycles`-style names belong to the lifecycle objects themselves, so I'll leave them alone. I won't touch the logic or remove the needless `clear()`, so this stays a pure rename. A test, if wanted, would only confirm that the dialog still offers the same status values for a given current status.